The calendar dialog has no way to see what the app is, which version it is, or under which licences it and its bundled libraries ship. Add an "Über QuabeTia" entry that leads to an about page. That page shows the version and the GNU GPL 3.0 notice, and it links on to a list of third-party licences. Tapping one of those licences shows its full text.

Right now the dialog body only offers device-calendar access, "Kalender hinzufügen" and "Einstellungen". That last row sets a remembered page state. `Page` then opens a full-screen dialog that always renders `ZoneSetting` under the "Einstellungen" title, and back just closes it. There is nowhere to reach version or licence information. I'll add a second row that sets the page to "about". `Page` then picks what to render from the page name, keeping this inside the one existing mechanism instead of standing up a separate dialog. Within the about page there are three levels: the about text, the licence list, and a single opened licence. So back has to step out one level at a time and only close at the top. The title has to follow the level too.

The test clicks "Über QuabeTia" and checks that "Version" and "GNU GPL 3.0" appear. It then opens "Lizenzen" and expects "ZXing core" and the Jetpack Compose entry. After opening ZXing, its name must remain visible while the Jetpack Compose entry disappears, which proves the text replaces the list.